When the locale is Polish, email validation in the change-password flow should follow the same Polish email rule that the login screen uses. Today it applies a local-part-only pattern instead. The same address can then be accepted on one screen and rejected on another, which confuses Polish users.

In ChangePasswordClickListener there are two calls to EMailUtil.isValidEmailPattern. One checks fragment.pendingEmail and the other checks the trimmed text of emailEdit. Each passes EMailUtil.LOCAL_PART_PATTERN as the extra pattern when Localize.isPL() is true, and null otherwise. LoginFragment is moving to EMailUtil.PL_EMAIL_PATTERN for its PL check in place of bypassEmailList, so the PL rule needs to be one shared constant. The cleanest fix is to point both change-password calls at PL_EMAIL_PATTERN too. Adding another per-screen pattern would only bring the drift back.

The non-PL branch still passes null, and the error string appended, DLG_TEXT_UNABLE_SIGN_IN_EMAIL, stays the same. I should check that PL_EMAIL_PATTERN exists in EMailUtil with a type the second parameter accepts. I also need to find where else LOCAL_PART_PATTERN is used before deciding whether it can go, and check SignupClickListener for the same inconsistency. A test should run a PL locale and confirm that an address accepted at login passes both change-password checks, and that non-PL behaviour does not change.